In the fund order (Fxcp) query list, a refresh that returns fewer orders than before leaves the old extra rows on screen. Orders filled or cancelled elsewhere should vanish. Also, closing all dialogs can leave a progress indicator showing, which blocks the screen.

When a reply comes in, the loop fills `detailMaps`, `extendMaps` and `rowItems` up to `totalCount` and only appends a row when the list is short. It probably overwrites existing entries in place. Nothing ever drops entries past `totalCount`, so after a cancellation or fill a shorter reply leaves stale rows that can still be tapped. The simplest fix is to trim all three lists to `totalCount` with `subList(...).clear()` right before `notifyDataSetChanged`. That keeps the reuse of entries rather than clearing and rebuilding everything, and the three lists stay the same length. After the loop each list should hold at least `totalCount` entries, or `subList` would throw. I still need to check that no branch can make `totalCount` exceed the list sizes.

Separately, `closeAllDlg` dismisses `cancelDialog` and `messageDialog` but not the progress indicator. A pending request can therefore leave it up after everything else closes, so I add a call to `hideProgress()` there.

Tests should pin both behaviours. A refresh with one order fewer should show exactly the new count. After `closeAllDlg`, no progress dialog should be showing.